The payment adapters and other UI classes look up layouts, view IDs, drawables and styles through separate holder classes such as LayoutIds, ResourceIds and DrawableIds. These classes come from packages that differ between files (app in some, pe in others). References should go to the app's own generated resource class so lookups are consistent and resolve against the real resources. This matters for maintenance and builds.

Right now NetBankingSpinnerAdapter inflates its row with LayoutIds.c2. It finds the image and text views through ResourceIds.m2 and ResourceIds.jk. It hands DrawableIds.e0 to Picasso as both placeholder and error image. Sibling files do the same: RazorpayWalletsAdapter and RazorpayNetBankingAdapter import from app, HelpFaqExpandableListAdapter imports from pe, and TooltipDialog adds StyleIds. Because these holders live in different packages, it is unclear that every one maps to the actual generated IDs. Keeping them also means maintaining parallel tables. I plan to point every reference at com.fenlavik.R and keep the same member names: R.layout.c2, R.id.m2, R.id.jk, R.drawable.e0. Each lookup then keeps its target and only its source changes. I am not renaming the short, unclear identifiers. That would mean touching the XML resources and widens the change.

Every file using the holder imports has to move together, including ones I haven't opened yet. After that I still need to check whether the holder classes are referenced anywhere else. A build confirms that each name exists in R. A quick run should show each screen inflating and binding its images without a missing-resource crash: the bank spinner, the wallet list, the FAQ list and the booking tooltip.